The gift pager's dot indicator sets its backgrounds from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the selected and unselected dots can show the wrong drawable. The dots should instead refer to their drawables by name.

In GiftPagerAdapter's page-selected handler, the loop goes from the last page index down to zero. For each index it takes the ImageView at that position in widget.dotsLayout. The dot for the selected page gets background 2130837647 and every other dot gets 2130837646. These literals only match the drawables for one particular build of R, which is why the code is fragile. The intended drawables are probably shape_page_dot_red for the selected dot and shape_page_dot_blue for the rest. I still need to check that mapping against the resources before I rely on it.

The fix is to import com.welvevia.tt.R and use R.drawable.shape_page_dot_red and R.drawable.shape_page_dot_blue. The loop order and the selection test stay exactly as they are. I'll make the same literal-to-R swap in LandBillClickListener, BillItemClickListener and WidgetViewPagerListener so none of these widgets keeps magic numbers. A test should select a page and check that only that page's dot uses the red drawable while every other dot uses the blue one.